Every dialog built on AbstractDialog always shows an OK button. Some dialogs only inform the user, and for these an OK button is pointless or misleading. Subclasses need a way to leave the OK button out. Existing dialogs should keep their OK button as they do today.

Right now the button panel setup in AbstractDialog adds okButton unconditionally, tagged "ok" so MigLayout's button-order rules can place it. Cancel, by contrast, is already optional through hasCancelButton() combined with isCancelAllowed(). The simplest consistent fix is to mirror that pattern. I'll add a public overridable hasOkButton() that returns true by default and guard the add with it. That way no existing subclass changes behaviour, and informational dialogs override it to return false. I prefer a hook method over a constructor flag because it matches how cancel is handled.

Edge cases: a dialog with neither OK nor Cancel would end up with an empty button panel. It would then have no visible way to close except the window controls, so those subclasses probably need to provide their own close path. Anything that treats okButton as the default button, or clicks it programmatically, still needs a look, because the button can now be absent from the panel. A test should confirm that the default still shows OK, and that overriding hasOkButton() to false leaves the OK button out of the panel while Cancel still follows its own rules.